When the notification store grows past its record limit, insertNotification clears both the notification table and the token table. That also wipes the stored login flag, so the user appears logged out. Only the notifications should be cleared; the token data must survive.

Inside its transaction, insertNotification reads getLastInsertId after each insert. Once that id exceeds maxRecords (100), it calls resetTables(), which per its documentation resets both tables. The trim is meant to cap notification history. Wiping newest_token_table along with it is collateral damage, because that table holds newest_token_is_login, the current kid and the token value. I won't change resetTables itself, since other callers may rely on a full reset; that still needs a look. Instead, this path should drop only provider_notification_table and recreate it with createNotificationTable, all inside the same open transaction. I'll also update the maxRecords comment and the inline comment to match.

The helper's onCreate now creates both tables, so the providers find them in a new or upgraded file. That is consistent with recreating only the notification table here. A test should insert notifications until the id passes the limit, then check two things: the notification table is empty, and the token row still reports the login flag and token value unchanged.